When a model with milestones is exported, each milestone shows up twice: once as a "milestone" element alongside the producers, and again as a plain "resource" in the level-resources section. Interactions whose destination is a factor can also be inserted again for a source that is already a known producer. The export should list each milestone once and avoid these duplicate producer interactions.

In the level-resources branch, the check only excludes NonlevelResource. Milestones extend Resource, so they pass the check and get a "resource" element too. The comment there even says so, but milestones are already written as "milestone" with the producers, so this second entry is a duplicate. I'll add a `!(resource instanceof Milestone)` condition and fix the comment to say milestones are excluded here on purpose. That is narrower than reworking how milestones are grouped, and it leaves the existing producer-side output alone. In insertInteractions the producer case is mis-parenthesised. As written, it means "source is a producer" OR "dest is a factor and the source is not in producerNames". So a producer source always takes this path, even when its name is already in producerNames. I'll group the two tag checks so the `!producerNames.contains(sourceName)` guard applies to both. One consequence: a producer source whose name is already known now falls through to the later branches, for example the dest-is-producer case. That fall-through probably needs a look.

A test should export a model with a direct milestone and assert that it appears once, as "milestone", and not as "resource". It should also check that a producer already in producerNames isn't inserted a second time as a source interaction.